In the Grade 12 Arabic drawing activity, tapping one of the buttons that open a PDF does nothing visible when no installed app can handle PDF files. The failure is only written to the log, so the user sees no change and has no idea why the button "didn't work." Each of these buttons should instead tell the user briefly, on screen, that no app was found to open PDF files. That way they understand the problem and know to install a PDF viewer. The existing behaviour when a viewer is present should stay as it is.

Right now each case in the click handler of G12ArDrActivity builds a PDF intent and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. It then calls startActivity inside a try block. The catch block only calls Log.v with the tag "erroris" and the exception text, then falls through to break. A comment on the first case says this outright: if nothing handles "application/pdf", startActivity throws and the catch only logs it, leaving the user with no feedback.

The cause is simply that the failure path has no user-facing output. On a device without a PDF viewer, the thrown exception (probably ActivityNotFoundException) is swallowed. From the user's side, the button looks broken. The fix is to show a short Toast in the catch block of every PDF case, built with G12ArDrActivity.this as the context, even though the handler code sits in the activity's own onClick, where a bare "this" is the activity too. It needs the android.widget.Toast import. I keep the Log.v call so the log output stays the same, and I update the comment in the first case so it no longer claims the catch only logs.

Another option the code suggests is checking resolveActivity on the intent before calling startActivity, or wrapping with Intent.createChooser. Either would be a larger restructuring of nine near-identical blocks. The try/catch is already in place in each one, so adding the message where the failure is already caught is the smallest change and keeps every case consistent. I considered pulling the repeated intent-building into a helper method, but that is a refactor beyond this request. I'll repeat the same line in each catch and use the identical text "No app found to open PDF files" so every button behaves the same.

One edge case is that the catch is for Exception in general, so any other failure in the try block also produces this message. That might include a problem building the file URI, depending on what each case does before startActivity. The text could then be slightly misleading. Still, it is better than silence, and the log entry still records the real exception. I should look over each case's try body to confirm that startActivity is the main thing that can throw. LENGTH_SHORT is enough for a one-line notice, and a Toast cannot itself block navigation.

A test should run on an emulator or device with no PDF handler installed and tap each PDF button in turn. It should confirm the toast text appears and the activity stays usable. With a viewer installed, the PDF should open exactly as before and no toast should appear.